The parser that turns the "my followed UPGC users" response into a follow-list bean is hard to read because its local variables have vague or misleading names. The bean being built is called parseObj, each follower's JSON object is called objList even though it is one entry rather than a list, and each recent video is just vb. I'd like these locals renamed so the method reads clearly, with no change to what it parses or returns. This matters because the method has several subtle behaviours, and poor naming makes them easy to misread during review.

The method reads the LIST array from the response object and returns null when that array is missing or empty. Otherwise it builds a UPGCFollowListBean, loops over the array, and for each entry fills a UPGCFollowBean with uid, picture, nickname, fan count and share count. It then reads RECENT_UPLOAD and takes at most the first two uploads as UPGCFollowVideoBean items. At the end it sets beanSize on the result and assigns the collected list only when it is not empty. The logic itself is fine for this task. The problem is the naming. objList holds a single follower object, so it suggests a collection that isn't there. parseObj and vb say nothing about what they hold.

I'm going to treat this purely as a rename. The bean under construction becomes result, because it is what the method returns. The per-entry object becomes followJson, which names both what it is and what it represents. The video bean becomes video. I'm leaving objVideo, jsonArray, list, listVideo and beanSize alone. Renaming all of them would touch more of the method without much gain, and those names are at least not misleading.

I considered using this edit to change some of the behaviours the comments describe. One is array.getJSONObject(i) throwing on a non-object entry, while the inner loop uses the helper getJSONObject that returns null. Another is returning null for an empty list instead of an empty bean. Changing either would alter what callers receive, so it belongs in a separate, deliberate change with its own review. Mixing it into a rename would hide it. Here every statement keeps its exact form and only identifiers change, and the existing comments stay as they are.

The main risk with a rename is shadowing or collision. Before settling on result, followJson and video, I need to check that nothing else in scope already uses those names. That means the method's parameters, other locals in the part of the method I'm not editing, and fields inherited from LetvMobileParser. I also have to catch every use of each old name. There is a block between the video loop and the final assignments, where beanSize is updated and the follower bean is probably added to list, and it may still refer to objList or other renamed variables. I need to read it and update it consistently, or the compiler will flag it. The variables are all method-local, so no other file should need to change.

The comments and type names stay the same: UPGCFollowListBean, UPGCFollowBean and UPGCFollowVideoBean, plus the constant keys UID, USERPICTURE, FAN_NUM, RECENT_UPLOAD and the rest. The Chinese inline comments about counting valid beans and the two most recent programmes also stay. The take-at-most-two-uploads bound, Math.min(2, jsonArray.length()), also stays exactly as written.

Since the behaviour should not change, a test should fix the current outputs so the rename can be checked against them. It should cover these cases:
- A missing or empty LIST returns null.
- A follower with five recent uploads yields a listVideo of two, taken from the first two entries.
- beanSize reflects the qualifying followers.
- When no follower qualifies, the result's list is left as the bean initialised it.
- A non-object entry in LIST still causes the parse to fail as it does now.

If those pass before and after the rename, I'm confident nothing moved.